The goods-collection screen works, but parts of its code are hard to read. In the list adapter, the text view for the struck-through original price is held in a variable called `view2`. That name says nothing about what the view is. In both request builders, and in the bus-event handler, a value is stored in a temporary local that is used only once and then dropped. The wanted outcome is a cleanup with no change in behaviour, in line with the same tidying across the other activities. It should make the file easier to read and maintain.

In the adapter's convert code, the original-price TextView is stored in `view2`. When `Price` differs from `OriginPrice`, it is made visible, given the "￥"-prefixed original price and given `Paint.STRIKE_THRU_TEXT_FLAG`. Otherwise it is set to GONE. Nothing in the name `view2` links it to `vCommodityOriginPiceTv`. The nearby views follow a `vXxx` pattern, such as `vCommodityImage`. I'll rename it `vOriginPriceText` so the name states its role. I'm keeping the misspelled resource id as it is, because changing it would touch layouts.

The two Volley request builders each create `val policy = DefaultRetryPolicy(20000, 1, 1.0f)` only to assign it on the next line. Assigning `request.retryPolicy` straight from the constructor reads just as clearly and keeps the same values: 20 s timeout, one retry, multiplier 1.0. The comment above the first one still describes them. In `handleBusEvent`, `val mAct = busEvent.act` exists only to feed the `when`. I'll switch directly on `busEvent.act`. The branch for 7 still resets `mPageNo` to 0 and reloads the list. I considered pulling the shared retry policy into a helper or constant. I decided against it because this is a naming and inlining pass. The other activities get the same kind of treatment: clearer names and inlined single-use locals. They get no new abstractions.

Edge cases are few. Each renamed variable is used only in its own block, and every reference to it must be updated together, including the `paint.flags` read-modify-write. Otherwise the code won't compile. Inlining the policy still sets the same object on the same request before it goes into `MyApplication.getHttpQueues()`. Reading `busEvent.act` once inside `when` evaluates it exactly once, as the local did.

No other part of this file needs to change. A test should pin down the visible behaviour. A collected item whose price equals its original price shows no original-price text. One whose prices differ shows "￥" plus `OriginPrice`, struck through. Requests keep a 20000 ms timeout with one retry. A bus event with act 7 resets paging and reloads the list.